Three robustness problems appear in the suspend task lambda. First, when the sheet's mutate block is cancelled or throws, the sheet's "in progress" flag stays true for good, and the UI then behaves as if a gesture is still running. Second, a share intent with an empty stream-URI array crashes instead of being treated as carrying no data. Third, the player progress loop leaves its state listener registered on the player after the loop is cancelled, so stale listeners pile up. All three should clean up or degrade gracefully.

In case 4 the code sets sheet.K's value to true, suspends in coroutineScope running a MutateBlock at UserInput priority, and only then sets the flag back to false. A higher-priority mutation, scope cancellation or a thrown exception skips that reset, and the flag stays true. The progress loop has the same shape. It adds a PlayerStateListener to the backend's listeners and then loops forever with delay(16L), so it only ever ends by cancellation. There is no exit path, and so nothing ever unregisters that listener.

For both cases I use try/finally rather than catching CancellationException. Finally runs on normal return, on cancellation and on failure, and it does not swallow the cancellation. For the listener I keep a reference to the exact instance I added so that remove matches it. Building a new PlayerStateListener inside finally would probably fail to match unless equality is defined for it, and that still needs a look. For the intent, uris?.get(0) throws on an empty array. Using firstOrNull lets data stay null, and the existing null handling then applies.

Tests should check three things. Cancelling the coroutine during the mutate block leaves the flag false. Cancelling the progress job leaves the listener list without the added listener. An intent whose stream URIs come back as an empty array yields null data instead of an exception. Whether callers depend on the flag staying set after a failure still needs a look, though that seems unlikely.